The Gson-serialized point class in app.drawing2 is named Point2. That name says nothing about what the class is, and at least one caller already imports it under the alias PointData to make its code readable. Rename the class to PointData everywhere it is used. Nothing else should change: serialized JSON field names, Base64 point encoding and runtime behaviour must stay exactly as they are.

Point2 is a plain Java class holding x and y under @SerializedName("x") and ("y"). It has a no-arg constructor for Gson, and StrokePoint extends it. In this codec it appears as the element type in encodePoints, as the list type built in readPath from the decoded little-endian floats, and as the parameter type of writePoint. Other files use it too: the path codec, both ink annotation classes, rectsToSegments, scalePointsBySize, Stroke, PathBuilder's instanceof check and the shape type adapter. One file imports it as Point2 as PointData. I am renaming the class itself rather than spreading that alias, so every file shares one name and the alias becomes a direct import.

The wire format does not depend on the class name. Gson uses the serialized field names, and the Base64 layout is a 4-byte count followed by x/y float pairs that readPath steps through by 8 bytes from offset 4. So existing annotation data should still read correctly. I still need to check for reflection, ProGuard keep rules or type tokens that name Point2 as a string, since the compiler would not catch those. A round-trip test should encode a few points and decode them back to equal coordinates. Another should confirm that JSON written with writePoint still has "x" and "y" keys.